The filter emitter class no longer builds against the current filter view model. Its mutable UI and filter state now sit behind underscore-prefixed backing fields. Translations are read through a getter instead of a property. The emitter is also private, so the other filter classes cannot use it. It should compile again and keep its behaviour: it updates the UI state only when that state exists, and it touches the filter state only when asked to.

FilterStateEmitter handles each loaded result. On ErrorResult it rebuilds the existing UI state with error data built from the localization translations, leaving a null UI state null. On SuccessResult it converts the UI state to the group state, calls onSelected and stores the result. In both branches it writes the filter state only when updateFilters is set. The writes use viewModel.uiState and viewModel.filterState, and the read uses localizationRepository.translations. The view model now exposes the writable flows as _uiState and _filterState and translations through getTranslations(). The neighbouring collector and search runner are switching to _filterState in the same way.

I am only renaming the access points and making the class internal so it matches FilterHeaderContent. I keep every branch, the null check and the updateFilters guard as they are. I could add setter methods on the view model instead, but the other classes already write the backing fields directly, and a second style would be inconsistent. A test should check three things: an error with a null UI state leaves it null, updateFilters=false leaves the filter state untouched, and success calls onSelected with the same state it stores.